Our Moshi JSON adapters, starting with SessionRefreshV2BodyJsonAdapter, import JsonWriter under a needless alias, JsonWriter2. This makes the code harder to read and search, and it differs from how the other Moshi types are imported. Every adapter should refer to Moshi's JsonWriter by its real name.

Right now SessionRefreshV2BodyJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson with a JsonWriter2 parameter. JsonReader and Moshi come in under their own names in the same file. Why this one alias exists is unclear. It doesn't seem to resolve any name clash, since no other JsonWriter is imported here. The same pattern shows up across many sibling adapters: SessionRefreshV2Body_DataJsonAdapter, DeviceJsonAdapter, NYTUserInfoJsonAdapter, SessionUserJsonAdapter and more. So I'll fix it everywhere rather than in this file alone.

The fix is to import JsonWriter plainly and use that name in the toJson override. The alias already points at the same class, so the override signature and behaviour stay the same, null check and all. Before dropping the alias, I still need to check that no file imports a different type named JsonWriter. No runtime test really applies here. A clean compile of every adapter is what matters, plus a round-trip serialization check that writes an object and reads it back as a sanity check.